Several vocabulary rows teach the wrong thing. In Qualities & Defects, the first row shows the French and English the wrong way round. "shortcomings" is given the English "faults" instead of a French word, "calm" is misspelled "cairn", and "la fierté" starts with a capital I. Pineapple is translated as "une rabe", and "difficile" is misspelled. The feminine "They were / Elles étaient" row plays the same recording as the masculine one. Learners memorise whatever the app shows and plays, so each row needs the correct word, translation and sound.

Each data source builds its list of DataItem objects from hand-typed strings and R.raw references. The mistakes are all in that data. In QualitiesDefectsData the keyword and meaning of the first entry are swapped, "shortcomings" has "faults" as its meaning, "cairn" stands where "calm" belongs, and "Ia fierté" starts with a capital I where it needs an l. VegetablesDataSource gives "une rabe" for Pineapple, and OppositesData has "dificile". In ToBeDataSource both "They were" rows point at R.raw.to_be_they_were_fr. The feminine row should use its own recording, to_be_they_were_females_fr. That raw file has to exist, but because R constants are generated, a missing file breaks the build rather than failing at run time. I fix each entry in place; nothing structural is wrong.

For a test I could check the data source lists directly. I would rather go through ListActivity. That way the test also pins down that the keyword and meaning land in the right TextViews, which is what the swapped first row got wrong from a learner's view, and that a tap plays that row's own resource. I reuse the existing open and layOutAllRows helpers and read each row with getChildAt at a fixed index. The Numbers row for "44" is probably worth pinning alongside the others; its data source still needs a look.

On the sound side, ShadowMediaPlayer needs a media info provider so that playback can prepare. I register a fresh create listener on every call so each assertion sees only the player that its own click created. I then compare getSourceResId with the expected raw id, and the failure message names the category and row index.